When adding a customer, a credit limit entered as just "." should be rejected. The add-customer screen should show "请输入正确的赊销信用额度", save nothing to the backend and stay open, because a lone point is not a valid amount and must never be stored.

The add-customer flow goes from the client manager entry to SelectClientActivity, then to AddClientActivity, where a name, a category and a credit limit in et_credits are entered before bt_save. A lone "." probably gets past the current check on the credit field. It is non-empty, but it is not a number, so it either reaches parsing, where it can throw, or gets sent on to prod-api/ZmSvr/cust/custinfo/add. I want the save handler to treat a value that does not parse as a valid number the same as any other wrong credit and show the existing credit message. That is better than blocking "." at input time, because the field still has to accept a point while a decimal is being typed.

The test pins three things. The toast must read exactly "请输入正确的赊销信用额度". The add endpoint must receive no calls. AddClientActivity must not be finishing. The name and category are filled in first so that the credit is the only thing at fault. The check on the credit value still needs a look for other inputs that contain no digits.